The service code checks Android API levels against bare numbers such as 18, 23, 25 and 26. Readers have to remember which release each number means, and the same kind of check is written in several places across the project, so mistakes are easy to make and hard to spot. I want every API-level comparison in this service to use the named Android version constants, so each branch plainly says which release it targets. Behaviour on every device must stay exactly as it is today. This is a readability and maintenance cleanup only, not a functional fix.

The service compares Build.VERSION.SDK_INT with literal integers in three places. The inner gray service's onStartCommand and the "main" startup branch both pick a foreground strategy. The first case is below 18, the second is above 18 and below 25, and the third is 26 and above. initView checks for 23 and above before asking about overlay permission. The numbers are correct, but nothing says which release they mean.

I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, N_MR1 for 25, O for 26 and M for 23. These constants are compile-time ints with exactly those values, so each comparison keeps the same meaning. I am not adding a helper or a central version-check utility. The checks sit in different services and activities, and a named constant already documents the intent without extra indirection.

I will keep every comparison operator exactly as it is. That includes the strict "> JELLY_BEAN_MR2" and "< N_MR1" in this file, even though the other foreground service uses ">=" and "<=" for the same range. As written here, API 18 and API 25 match none of the three branches, so on those levels these paths never call startForeground. Changing the operators would change runtime behaviour, which is outside a pure constant swap. That gap still needs its own look and probably a separate fix. The same substitution is being applied to the other files that use raw SDK numbers. Any remaining call sites in files I have not checked still need a search for patterns like "SDK_INT <" and "SDK_INT >=" followed by a digit.

There is no new behaviour to test, so what matters is proof that nothing moved. The build must compile against a compileSdk that defines TIRAMISU, since a sibling file now uses it. Lint's version checks should still accept the guarded calls such as NotificationChannel, startForegroundService and Settings.canDrawOverlays. A test that pins the branch selection would check that each API level in the range around 17 to 26 still reaches the same startForeground or startForegroundService path as before.